The client tests wait for server replies using bare numeric command IDs, such as 12292 for incoming messages. These numbers are hard to read and easy to mistype. If a command ID ever changes, every test breaks silently. The tests should refer to commands by their names in the shared message definitions.

Right now the test calls clsB.Next(12292) to wait for the next message frame and then checks iMsgType and iSenderID. The bare number says nothing about intent. The same literal is repeated across many test classes, and other commands like 12448, 12319 and 12310 are used the same way. I want every one of these to go through named constants on CMsgItem, starting with COMM_CMDID_MSG for the message command.

I could define a local constant in each test base class. But CMsgItem already lives in the shared common module, and it already holds MSG_TYPE_NEWFRIEND_REQUEST, which this file uses. So the command IDs belong there too, and client and server then read the same source. This file already imports CMsgItem, so no import is needed here. Several other test files need the import added.

Behaviour must not change. The constant has to equal 12292, and the test should still receive the friend-request message from iA exactly as before.